When a player opens a pushed game message, the click is only written to the local log. The backend never learns which messages were opened, so push engagement can't be measured. Opening a pushed message should report the message's fields to the server's push callback route.

Right now reportNotificationClick in NotificationControl only logs the extras Bundle through BlackLog. Nothing leaves the device, so the backend has no record of which pushed message was opened. The fix is to post the click through the same route the SDK already uses for other log reports: RequestControl.getInstance().doPost with a ReportLogEntity request. I need a click request type that extends LogRequest, targets ApiUrls.getCallbackTokenUrl(), and copies every key in the Bundle into the params as its string value. That way whatever fields the backend put in the message come back unchanged. I pass null as the callback because a lost click report shouldn't affect the game.

In the same pass, the messaging service's onNewToken sends the token through a matching request type, so the backend can target the device. Edge cases to think about: extras may be empty, and a value may be null, which String.valueOf turns into "null". A key in the message could also clash with a base LogRequest param and overwrite it, which probably needs a look. A test should check that each Bundle key shows up in the params and that the request goes to the callback URL.